Dialog, time-formatting and view helpers are spread across several small utility classes, and the same job goes by different names: the loading dialog is shown through both `showLoading` and `showLoadingDialog`. Call sites such as the vote/guess item layout are inconsistent as a result. View-related helpers should live in one shared place with one name per job, so screens behave the same and are easier to maintain.

Today `VoteGuessItemLayout` imports `DialogUtil` for two things. In the bind path it sets the time-bucket text with `DialogUtil.formatTime(voice.getTime())`. In `deleteVoice` it opens the loading dialog with `DialogUtil.showLoadingDialog(loadingDialog, activity)` before building the `DeleteVoiceReq`. Other screens reach the same loading dialog through `showLoading`, so there are two names for one operation. The sizing and region helpers are scattered across other classes in the same way. I'm folding the view-facing helpers into a single `ViewUtils` class. Here that means `formatRelativeTime` for the timestamp and `createDialog` for the loading dialog, which keeps the pattern of passing the existing dialog in and assigning the result back.

I'm not adding a shim in `DialogUtil` that forwards the old names. That would keep both names alive, which is the inconsistency I'm trying to remove. So every caller has to move at once, including `MoreActivity`, `CaptionActivity`, the fragments and `PersonalInfoFragment`'s dismiss call. `AddressUtil` stays imported here because other code in this class probably still uses it. A test should pin down two things: `formatRelativeTime` gives the same text `formatTime` did for representative timestamps, and calling `createDialog` with an existing dialog reuses it rather than stacking a second one.